The generated database wrapper classes bind SQL NULL inputs and register output parameters using bare integer type codes such as 12, 2, 4 and 91. Readers must know the JDBC type table by heart, or rely on scattered comments, to see that a value means VARCHAR or NUMERIC. A mistyped literal would also be hard to catch in review. Every such call in these wrappers should name its JDBC type by its standard constant so the binding intent is obvious. Runtime behaviour must stay exactly the same.

In this file each generated call block follows the same pattern. For every input, it binds the value when the Java argument is non-null. Otherwise it calls cs.setNull with a bare integer: 12 for the String arguments bound to VARCHAR2 and 2 for the BigDecimal arguments bound to NUMBER. In the block whose inputs run through I_UIN_LABEL, the two trailing placeholders are registered with registerOutParameter(35, 4) and registerOutParameter(36, 12). The only explanation of those numbers is a few comments such as "Type 2 is java.sql.Types.NUMERIC". Elsewhere the file already writes java.sql.Types.INTEGER in full for an out parameter, so the file mixes styles.

The problem is readability and reviewability, not behaviour. A 2 next to a 12 in a long column of near-identical blocks is easy to misread. A slip such as binding a NUMBER with 12 would compile and look plausible. Naming the constant makes the declared PL/SQL type and the JDBC type line up visibly.

The plan is to replace every literal type code with the short constant name. Strings become Types.VARCHAR, BigDecimals become Types.NUMERIC, and the integer-carried booleans become Types.INTEGER. I use the short name rather than the fully qualified java.sql.Types form the file already uses in one place, because the sibling wrappers (SA_FLASH_SALES_SQL, FDL_TRANDATA_SQL, SA_LOCKING_SQL) switch to the short form with an added import of java.sql.Types. Consistency across the wrappers matters more than matching the one existing qualified reference. I am leaving that existing qualified use alone, since it already resolves correctly. I still need to check this file's import block. If java.sql.Types is not imported here, I have to add it, or none of the new references will compile. I am not adding a helper that wraps the null-or-value pattern. That would be a larger restructuring of generated code and would change nothing about the intent this task is after.

The edge cases are about equivalence. The standard values are VARCHAR 12, NUMERIC 2, INTEGER 4 and DATE 91, so each substitution produces the same integer at the call. Nothing the driver sees changes. The parameter indexes stay untouched, which matters here. The comments note that JDBC numbers placeholders in the order they appear. In the first block, the out parameters 42 and 43 must follow the 41 inputs. I must change only the second argument of each call, never the index. I also need to keep each type matched to its Java setter, so no setString branch ends up paired with NUMERIC.

Some existing comments now restate what the constant says. I am leaving them in place. They still explain why a null is bound with that type, and rewording generated commentary is outside this task. The same substitution has to be applied across the other wrapper classes: CE_SQL and the ones above, plus the DATE bindings (91) where they occur. Otherwise the codebase ends up half-converted.

Behaviour is unchanged, so compiling is the first check. A meaningful test would mock CallableStatement and call one wrapper method with all arguments null. It would verify that each index gets setNull with Types.VARCHAR for String parameters and Types.NUMERIC for BigDecimal ones. It would also verify that the trailing out parameters are registered as Types.INTEGER and Types.VARCHAR at the same indexes as before. That pins the index-to-type mapping so a later regeneration cannot silently shift it.